The RecyclerView adapters, ChooseTracksAdapter among them, use bare `i` as the parameter name in onCreateViewHolder and onBindViewHolder. In onCreateViewHolder that `i` is really the view type, not an index, and it reads like a position. Readers confuse the two, and listeners that capture the index are hard to follow. The parameters should carry descriptive names that match the RecyclerView API, with no change in behaviour.

In ChooseTracksAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. That int is the view type, and the method never uses it. It inflates item_choose_audio, builds an AudioHolder and attaches the click listener. onBindViewHolder also takes `i`, this time as the adapter position, and passes it to getItem three times: once for the title and artist highlighting, once for the art URI handed to GlideUtil, and once for the checkbox state. I rename the first to `viewType` and the second to `position`, and update every use inside onBindViewHolder. The other adapters get the same treatment so the codebase reads consistently. In AlbumAudioAdapter and ArtistsAudioAdapter the renamed position is also captured by the click lambdas and passed to showBottomSheetMore and handler, so those parameters need renaming as well.

I keep this to renaming on purpose. I could also fold the repeated getItem(position) calls into the existing `item` local, or switch the captured positions to getBindingAdapterPosition. The second would change how the code behaves, and the stale-position issue noted in the comments deserves its own change. Since this is a pure rename, there is no new logic to test. The existing tests and a compile should show identical binding output: same text, images and checkbox state.